The publication management screen no longer compiles against the project's current shared libraries and helpers. It still imports a standalone Disposable, an RxBus and a LoadingDialog. It still calls method names that the delete listener, the popup, the navigator, the short-video launcher and the list-view contract no longer expose. The same migration is already happening across other activities, so this screen needs to follow. Its behaviour must stay the same: a confirmable delete, refresh on PubRefreshEvent, opening the editor, routing items by type, and a brief result tip that dismisses itself.

Right now the screen wires itself to helpers that have moved or been renamed. Deletion builds a CommonPop with an OnDeleteListener whose onConfirm callback calls mPresenter.requestByCode when which is 0, and it shows the popup with show(). initListener subscribes through RxBus.getDefault().toObservable() and calls onRefresh when a PubRefreshEvent arrives. The right image opens WriteArticleAct via ActivityNavigator.navigateTo. Editable short videos open through PubShortVideoAct.start. showResult builds a LoadingDialog with setMessage, setType and build, then schedules its dismissal on DelayedTaskManager with a delay of 1.

The other activities in this sweep point to what changed. Disposable and Consumer now come from io.reactivex. The app bus is AppEventBus. Result tips use QMUITipDialog. OnDeleteListener's method is onDelete, and popups are shown with showPopupWindow. I can see the listener and popup renames in the comment reply screen, and the navigator rename in the search result screen, which uses ActivityNavigator.startActivity. The view interfaces now take List<*> rather than MutableList<*> for setNewData. Because this file overrides those members, it fails to compile until it matches them.

So I'm applying the same mechanical renames here rather than adding adapters or keeping the old helpers alive. Shims would leave two parallel APIs for the bus and the dialogs, and the rest of the codebase has already committed to AppEventBus and QMUITipDialog. The short-video launcher becomes PubShortVideoAct.startWithCode with the same four arguments. I'll check that it still lands on the edit flow for an existing code. For the tip I switch to setTipWord, setIconType and create, keeping the mapping of type 0 to 2 and anything else to 3. I should verify that those integers mean success and failure in QMUITipDialog's icon constants, because LoadingDialog's numbering may not line up. The PubManageResultDismissCallback now receives a QMUITipDialog, so its parameter type probably needs updating too.

One edge case is the setNewData cast. Widening the parameter to List<*> keeps the unchecked cast to MutableList<PubManageListBean.X>. If the presenter ever passes an immutable list, such as Kotlin's listOf, the adapter could fail when it mutates the list. I'll check what PubListPresenter actually hands over. The bus subscription still keeps any event, filters with the is check, and is stored in mDisposable, so disposal in onDestroy stays as it is.

Testing should cover four things. Confirming the delete popup at index 0 calls requestByCode with the right code and position, and any other index does nothing. Posting a PubRefreshEvent on AppEventBus triggers onRefresh, while other events don't. showResult with type 0 and with a non-zero type shows the matching tip, which then dismisses itself. Tapping an editable short-video item opens the publish screen, and tapping a non-editable one opens the detail screen.